The forgot-password screen checks for a connection only once, when it opens. If the server then can't be reached or fails while sending the reset link, the form never shows its server-error line. Sign-in and registration now report this case in their status line. The reset form should do the same, so users know the link was not sent.

Right now ForgotPasswordScreen remembers a mutableStateOf seeded from resetPasswordViewModel.isInternetAvailable() and passes it to ForgotPasswordContent as isInternetAvailable. That value is a snapshot taken at first composition and nothing updates it. A dropped connection or a 500 from the reset request therefore never reaches the form's status line. Re-reading the connection check would not help either: a network that is up while the server doesn't answer still looks online.

The form should instead read a state owned by the view model, resetPasswordViewModel.serverError, which the response handling (PasswordResetResponseHandler) clears on a 500 or on no answer. I still need to confirm that the view model exposes it with the shape the isInternetAvailable parameter expects, and that it is reset when a later request succeeds so the line goes away. The parameter keeps its name but now means "the server answered", so the doc comment should say server-error state, and the mutableStateOf import goes. A test should mirror the sign-in one: make the reset path unreachable, submit, expect the sub_header_registration_error text, then restore it and see the normal outcome.